The color picker preference only exposes methods named a, b and c, so every place that opens it is unreadable. It is hard to tell which call turns on the alpha slider, the hex field, the initial color or the dialog. The API should say what each call does.

Today showColorPicker in EditModePagedView builds a ColorPickerPreference keyed to "pref_desktop_kk_color_wallpaper". It calls b(true) and a(true), then the overload a(int) with LauncherPrefs.getDesktopKkColorWallpaper, then c(). The overloaded a is the worst part: a(boolean) and a(int) do unrelated things. The wallpaper picker activity and the search style screen use the same calls, the drawer preference listener uses a(int), and the color preview drawable class is called g_2. So I am renaming the methods in the preference class itself to setAlphaSliderEnabled, setHexValueEnabled, onColorChanged and showDialog, and the drawable to ColorPreviewDrawable.

A rename, and not wrapper methods, keeps one vocabulary. The risk is mixing up the overloads. I need to check that a(boolean) really toggles the hex field and b the alpha slider, given that the search picker passes false to b. Other callers elsewhere in the project still need a search. The call order and the listener attachment stay the same, so behaviour should not change. A test should confirm that the stored color still appears as the initial value and that alpha stays enabled for the wallpaper picker.